Each screen that uses the measurer-backed layout has its own copy of the same semantics lambda, under names like PhotoNotificationSemanticsLambda, ProgramSemantics and LayoutSemantics. These duplicates drift apart and make the code harder to follow. One shared semantics class, used everywhere the measurer is handed to the layout, is wanted.

In the notification photo composable, the modifier given to j1.s_2.a is built by ea.y_2.B(companion, false, …, 1), and its semantics argument is a PhotoNotificationSemanticsLambda that wraps the measurer. The program and episode screens build the same modifier shape with their own per-screen semantics types around the same measurer. They probably all do the same thing: feed the measurer's state into semantics. Nothing ties them together beyond that shape, so one of them could change and leave the others behind. I'm replacing this one with the shared MeasurerSemantics, which the other screens are also moving to. I'm not adding a new helper that builds the whole modifier, because the call sites otherwise stay as they are and a simple class swap keeps the change small.

The content lambda, PhotoNotificationLayoutLambda, takes extra parameters (painters, photoNoti, onClose, dirty), so it is not the same as the other screens' content lambda and it stays local. Before I delete PhotoNotificationSemanticsLambda, I still need to check that its body really matches the shared class and that nothing else refers to it. A test should confirm that the notification photo's semantics tree and remeasure behaviour are unchanged.